The wiki screen's retry and refresh buttons each have their own coroutine job class. The two classes are nearly identical and differ only in which WikiViewModel.WikiEvent they send to the fragment: Back for retry, Refresh for refresh. Any fix to the send/resume logic has to be made twice and can drift. The refresh job should reuse the retry job's logic. Retry must keep sending Back, and refresh must keep sending Refresh.

LoadWikiJob is a final SuspendLambda. Its invokeSuspend throws on a failed result, sets label to 1, and sends WikiEvent.Back.INSTANCE on viewModel.getEventChannel(). If the send suspends, it returns COROUTINE_SUSPENDED. On resume it hits case 1 and throws again on failure, and any other label raises the "call to 'resume' before 'invoke'" error. RefreshWikiJob repeats this state machine line for line, with Refresh in place of Back. The only real difference between them is the event value. So I make LoadWikiJob non-final and store the event in a field. The public constructor keeps its signature and defaults the event to Back. A protected constructor takes the event explicitly, and RefreshWikiJob becomes a thin subclass that passes Refresh.

I prefer this to an abstract base class because it keeps LoadWikiJob directly constructible with its existing signature, so current call sites need no edits. The protected constructor takes a plain Continuation<?> so the subclass can pass its own continuation type. One catch: create() builds a new LoadWikiJob, not a new RefreshWikiJob, so a refresh job's restarted coroutine is a LoadWikiJob carrying the Refresh event. Its behaviour stays correct because the event is carried over, but anything that checks the runtime class would see a difference; that probably needs a look. invoke still casts the result of create to the concrete class, and I need to confirm it is LoadWikiJob. Tests should check that LoadWikiJob sends Back, that RefreshWikiJob sends Refresh, that the event survives create(), and that the suspend/resume path is unchanged.